The official galnenor join screen is not wired into the shared base fragment. Its injection slot does nothing except set the injected flag. The join fragment should be in the build and injected like the comment and reply fragments, so users can open the join screen with its view model, theme and back navigation working.

Right now, case 18 in CydeToBase's injection switch only sets `injected = true` and carries a note saying the join fragment is not in the build yet. OfficialGalnenorJoinFragment passes 18 to the CydeToBase constructor, so it lands in that empty branch. I want this case to follow the other fragments: cast generatedComponent() to OfficialGalnenorJoinComponent and cast `this` to OfficialGalnenorJoinFragment, and add the imports for both. I still need to check whether the component needs an explicit inject call here.

Several other pieces change alongside this. The fragment gets its `viewModel` through `viewModels()`. It swaps CompositionStrategies.lifecycleStrategy for ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It calls GalnenorJoinContent with kind 1, which wraps kind 0 in AppTheme; kind 0 renders OfficialGalnenorJoinScreen with a back action that calls navigateUp. A test should pin down three things: creating the fragment reaches case 18 without a ClassCastException, the `injected` guard keeps injection to a single run, and the back click navigates up.